The AnimatedSplashScreen route declares its arguments and Content signature with unclear short types such as q4.d_2, xd.a_2 and vd.a_2. It should instead use the same Compose Destinations and Navigation types as the other routes, so the route stays readable and matches the shared ScreenDestination contract.

Right now AnimatedSplashScreen types its arguments list as List<q4.d_2>. It declares Content as an extension on xd.a_2<Unit>, with a builder parameter typed vd.a_2<Unit>. Those names are unclear and carry no meaning for a reader. The sibling routes I am aligning in the same pass, such as AddClaimScreen and RegistrationScreen, are moving to DestinationScope, DependenciesContainerBuilder and NamedNavArgument. ScreenDestination itself probably needs checking so that these overrides still match its declared members.

I will import those three types and use them in the signatures. The body already reads destinationsNavigator, so I will pass it straight to SplashScreen and drop the throwaway navController local. Behaviour should not change: the route stays baseRoute, "animated_splash_screen", and the arguments list stays empty. The real check is that the overrides compile against the interface. A simple test should confirm that the route string is unchanged and that arguments is empty.